A player who has already been shown the questionnaire sees it again each time they log in. The record of who was asked is tied to the session, so a new login starts a fresh session and the app treats the player as never asked. The questionnaire should appear once per player, whatever the session, so that people who have already closed or answered it are not prompted on every login.

In HomeViewModel, observeQuestionnaire asks ratingRepository.loadRatingInfo for the current player's token, and RatingRepository.saveRatingUser stores a RatingEntity with the token that userDao.refreshTickets returns. A token belongs to one session, so after logging out and back in the lookup uses a new key, finds nothing, and the AlertEntry is queued again. I will key both the save and the load by the player's id. It stays the same from one session to the next, and the doc comment on observeQuestionnaire says the questionnaire is offered once for each player anyway. A null user still gets an insert, now with an empty player id instead of an empty token. I still need to check how loadRatingInfo compares the stored value and whether rows already saved with a token become stale.

I will add a test alongside the existing QuestionnaireJobTest cases. It adds a player with a questionnaire guid, logs in, opens MainActivity, closes the dialog through the close button's content description, and waits until the RatingDialog is gone. Then it destroys the activity, logs in again, which starts a new session, and starts a new MainActivity. It idles the main looper for a while and asserts that no RatingDialog is showing and no AlertEntry is pending in the queue. That pins the once-per-player rule across sessions, not only within one.